The gym screen class is hard to read and maintain because most of its state is named with placeholders. Screen constants such as QQ, DD, PP, Day and Port, the fields qq, ass and assment, and methods like PP, DD, Gh, pp and qq say nothing about what they do. Some even reuse one name for a constant, a field and a method. I want every one of these renamed to say what the screen, flag or action actually is, and callers in other classes updated to match. Gameplay and screen flow must stay exactly as they are.

Right now the class moves between screens by setting draw to integer constants, and several of those constants carry no meaning. Day is the screen that coach(g) paints. Port is the one that calls sport(g). QQ is the member list, with Q1 and Q2 as its two entries and qq as the cursor. DD is the screen shown after working, and PP is the one shown when the player says No to work. The flags are just as opaque. ass is documented as the once-a-week work allowance. assment is set whenever the player works out or works, and it makes leaving via Back call city.timeUp() and send the player Home instead of back to the City.

The naming clashes make this worse. PP is a constant and PP(g) is a method, and a separate pp() also exists. That last one is really a timed return: once more than 2000 ms have passed since star, it restamps star and sets draw back to Talkto. qq is both the cursor field and the drawing method qq(g), and DD is both a constant and a method. Reading the paint switch or the key handler means working out each meaning by hand. So I'll give each identifier a name that says what it is. Day becomes Warning, Port becomes SportIntro and QQ becomes Members. Q1 and Q2 become Jiejie and MemberBack, matching the labels the menu draws ("杰  杰" and "返  回"). qq becomes member, DD becomes Earned and PP becomes Decline. ass becomes worktask and assment becomes dothings. For the methods, reduceQQ and increaseQQ become reduceMember and increaseMember, Gh becomes prompt and pp becomes toMainMenu. The drawing methods become members, earned and decline, and lowercasing them avoids any clash with the constants.

I'm keeping every numeric value as it is: 8, 9, 11, 13 and 15 for the screens, and 1 and 2 for the member entries. Those values drive the switches and the cursor wrap, and changing them could collide with Doctor, Work or Say. A bigger rework, such as an enum for screens, would fit the code's shape, but it touches every switch and risks changing behaviour. A plain rename is the safe step for now. The existing comments that mention QQ and Day also need rewording, especially the one explaining that City falls through into the member handling. That fall-through stays intentional and must keep working.

The one reference outside this class that I know of is the weekly reset in CityStage. It sets gymn.ass back to true, and that must become gymn.worktask. If I missed it the build would break, so that is caught early. The same block resets street.ass, which belongs to a different class, and I'll leave it alone. I should still search the whole project for any other access to gymn.assment, gymn.qq or these constants from outside.

The edge cases are the ones the old names hid. The member cursor still has to wrap between 1 and 2 in both directions. Choosing MemberBack must return to Talkto, and anything else must go to Warning and restamp star. The Work screen must ignore the key while worktask is false. Choosing Yes must clear worktask, set dothings and show Earned. The three workout choices still set dothings even when the player can't afford them, since the existing code does that unconditionally. I'm not changing that here.

A test should confirm the flow is unchanged. After working once, the Work screen shows the once-a-week notice until CityStage's weekly reset sets worktask again. Leaving through Back after working or working out calls timeUp and lands at Home; otherwise it lands at City. Member navigation and the City-to-Members fall-through reach the same screens as before.